The notification center's app-level module grabs the identity component's refresh-token delegate the moment the module is built and keeps it. It also wraps the loyalty API in a separate adapter class just to pass the configured notification types along. The activity gets its config through a public field filled by Dagger injection. I'd like this wiring simpler: the repository should get the delegate when it is created, send the configured types with each notification request, and the activity should take its config from the module. Behaviour for users should not change.

Today `provideModule` casts the application to `NotificationCenterDependencies` and also calls `IdentityInitializer.getRefreshTokenDelegate()` right away. The result is stored in a field and later handed to `NotificationsRepository`. Because of that, the module depends on identity already being set up when the activity builds it. Whatever delegate existed at that moment is the one the repository keeps. `provideNotificationsRepository` takes a `NotificationCenterConfig` through Dagger and wraps the Retrofit `LoyaltyApi` in a `LoyaltyNotificationsApi` together with `config.getNotificationTypes()`.

I plan to drop the delegate field and the second constructor argument, and ask `IdentityInitializer` for the delegate inside `provideNotificationsRepository`. It is then fetched when the repository is built, not when the module is. Instead of the wrapper class, I pass the repository a lambda taking `(pageNo, perPage)`, which calls `api.getNotifications(pageNo, perPage, types)`. `types` is a list of the `name()` of each configured `NotificationType`, built once per repository. I could have kept the config as an injected parameter. But the module already provides it, so calling `provideConfig()` directly keeps one source for it. The activity does the same: it keeps the module instance, reads the adapter's config from `appModule.provideConfig()`, and takes the presenter straight from the built component. That removes `component.inject(this)` and the public `config` field.

Other things still need a look. The `LoyaltyNotificationsApi` class becomes unused and probably goes. I need to check that the repository's constructor takes a functional interface a lambda can satisfy. I also need to check that `LoyaltyApi.getNotifications` accepts a list of strings as its third argument, and that the component no longer declares an `inject` for the activity. The string conversion must match what the wrapper sent before. If it already used enum names, requests stay the same; that needs checking. An empty types list yields an empty list, not null.

A test should check two things. First, a page request reaches `getNotifications` with the given page number, page size and exactly the names of the configured types. Second, the repository gets the delegate `IdentityInitializer` returns at provision time, not one taken earlier.